The 红人榜/豪气榜 (top-user ranking) bottom sheet crashes or loses its data when Android recreates it, for example after rotation or process restoration. This happens because the fragment takes its rank type, target id and source tag only as constructor parameters. The sheet needs to survive recreation and keep showing the same ranking for the same target and source.

Right now UserTopListSheetDialog has only a constructor that takes rankType, targetId and sourceTag as vals. newInstance builds an empty Bundle and sets it as arguments without putting anything in it. When the FragmentManager recreates the fragment, it needs a no-argument constructor, and there isn't one, so instantiation fails. Even if it succeeded, the arguments would carry nothing. I'll keep the primary constructor so existing callers still compile. I'll change the properties to vars and add a secondary no-arg constructor that defaults to 0, null, null. A private putArgs writes rankType, targetId (only when it is non-null) and sourceTag into a Bundle. An init block sets arguments this way for any direct constructor call, and newInstance fills its own bundle before assigning it.

In onCreate, before calling super, I read the values back. rankType falls back to its current value if the key is missing. targetId is restored only if the key exists, so null is kept as null and doesn't become 0. sourceTag is taken from getString. A test should recreate the fragment through its no-arg constructor with a saved arguments bundle and check that all three fields are restored, including the case where targetId is null.